The location-picking screens have local names that misstate what they hold. The scroll listener's sort letter is called `l`. The district result is called `message`. The city lists are called `cityBeen`, and the letter counter is called `n`. The cached JSON parameter is called `city`, and the Baidu location is called `addr`. The city adapter's constructor takes `countryName`, the side-bar callback takes `s`, and the district model is called `dm`. Readers have to work out what each name means. The names should say what the values are, and the screens should behave exactly as they do now.

This location activity code works, but its local names make it slower to read than it should be. In the scroll listener, the first visible row's sort letter is kept in `l`, which looks like the digit one in many fonts. In `onActivityResult`, the parcelable read under the "region" extra is named `message`, as though it were text. `toAddressList` and `addCitiesOfLetter` each name a list of `CityList.CityBean` as `cityBeen`. In `collectLetters`, the char that steps from 'A' through 26 iterations is named `n`, which reads like a count rather than a letter. `showCachedCities` takes its JSON string as `city`, which invites confusion with the real city names built from it. Inside `CityLocationListener.getLocation`, the `BDLocation` is named `addr`, even though an address type, `BaseAddress`, is being built in the same method as `currentAddress`.

The fix is purely a matter of naming. `l` becomes `letter` and `message` becomes `region`, which matches the extra key it is read from. `cityBeen` becomes `cityBeans`, and the char in `collectLetters` becomes `letter`. For the cached string I choose `locationMessage`. That is probably what the cached payload is called where it is stored, but I still need to check that naming against the call site. `addr` becomes `location`, which matches its type and separates it from `currentAddress`. I considered going further in the same pass, for example fixing the odd field name `mSiceBar`, tidying the extra indentation on the `setChosenIndex` call, or reshaping the ternary that maps row 0 to "#". I'll leave those alone. `mSiceBar` is a field, so renaming it reaches beyond local scope, and any structural edit would turn a safe rename into a behaviour review.

Several edge cases need checking so that nothing shifts. In the scroll listener, row 0 still maps to "#" and every other row still maps to its computed sort letter. In `collectLetters`, the char arithmetic `letter += 1` and the string concatenation `letter + ""` behave exactly as they did with `n`. `getLocation` still checks for a null city first, and it still strips "市" from both province and city. It still calls `setLocationState(1)` only when both parts are non-empty, and `setLocationState(2)` otherwise. Both Gson parses in `showCachedCities` read the same string.

Some renamed names could clash with existing ones. `letter` must not shadow a field in the anonymous scroll listener. `location` inside `CityLocationListener` must not collide with anything inherited from `ALocationListener`; that still needs a look. `region` must not clash with any field in `LocationActivity`.

The same naming problems appear in the collaborating classes, so I'll fix them together. `CityAdapter`'s constructor parameter `countryName` is assigned to `this.cityNames`, so the parameter becomes `cityNames`, with `this.` keeping the assignment unambiguous. `ChosenLetterListener.onTouchingLetterChanged(String s)` becomes `letter`, to match the scroll-side name; its "#"-to-row-0 logic stays as it is. In `DistrictActivity`, `dm` becomes `districtModel`. Its unchecked cast and its null and `isSuccess()` checks stay unchanged. None of these edits alter a public signature's types, so callers need no changes.

Tests here should pin down the behaviour the renames touch, not the names. A test should check that `collectLetters` returns only present keys, in A–Z order. Another should check that a side-bar "#" selects row 0 and that another letter selects `getPositionForLetter`'s result. Scrolling to row 0 should choose "#". A location with a null or empty province or city should set state 2, and one with "市" suffixes should produce trimmed names with state 1.